The video playback screen works, but the code is hard to read. Local variables, parameters and caught exceptions have meaningless names like str, i, i2, z, uri1, intent2, linearLayout3, loadAnimation12 and unused. There are also leftover oddities: a pointless temporary intent swap inside the permission-granting loop, redundant casts on view lookups, and roundabout null checks and increments. I want the screen cleaned up so each name says what it holds and the odd constructs are gone, with playback, seeking, sharing and email behaving exactly as they do now. Whoever touches this screen next should be able to follow it without decoding it first.

The activity plays a generated video, updates a seek bar and duration labels from a Runnable, and offers share and mail actions. Its logic is fine, but the names hide it. progressToTimer takes i and i2, so the explanatory comment has to spell out which is a percentage and which is milliseconds. onProgressChanged uses i and z. isPackageInstalled takes str. The mail branch juggles uri1 and intent2, and the animation code uses linearLayout through linearLayout5 and loadAnimation12. I want names that carry meaning, so the code reads without a legend.

The constructs are the other issue. In the mail loop, each pass copies intent2 into a final intent3, grants URI permission, then assigns intent3 back to intent2. That round trip does nothing, and dropping it leaves only the grantUriPermission call for each resolved package. onVideoPause copies mUpdateTimeTask into a local and checks !(runnable == null), which is a plain != null check on the field. The update Runnable takes a local alias of VideoPlayActivity.this only to add 100 to tempCapturetime, and += on the outer field does the same. The casts on findViewById for CardView and LinearLayout are redundant with the generic return type, assuming the project compiles against an SDK where findViewById is generic. It probably does, since other lookups in the file, such as the home button, already skip the cast.

I am keeping this a pure rename and tidy, not a rework. progressToTimer could be simplified, but its arithmetic has a deliberate shape. It truncates the duration to whole seconds, scales by progress/100, truncates again, and multiplies by 1000. Any rewrite risks changing results at the edges, so I keep the expression exactly and rename only progress and totalDuration. I also rewrite its comment to use those names, keeping the worked example of 50 and 10500 giving 5000. The mail branch keeps its SDK_INT > 22 split between FileProvider and Uri.fromFile, its null check before putExtra, and its Throwable catch. The NameNotFoundException in isPackageInstalled stays named unused because it really is unused. The IllegalStateException in the prepared callback calls printStackTrace, so it becomes e.

The edge cases are mostly about not shifting behaviour by accident. In onVideoPause, reading mUpdateTimeTask twice instead of once is the same on the main thread, where this runs. In the mail loop, removing the intent3 swap must not change which intent receives the stream extra or goes into the chooser. With the swap gone it is plainly the same mailIntent object. The home button lambda keeps capturing home_button and the renamed bounce animation, whose listener still launches the main screen on end.

The renamed parameters sit on public methods. onProgressChanged is a SeekBar callback, and parameter names do not affect overriding. progressToTimer keeps its signature types, so callers elsewhere are unaffected. Nothing outside this file should need to change.

A test should pin down progressToTimer before and after. The documented case of 50 and 10500 should return 5000. Add 0 progress, 100 progress, and durations under one second, which should give 0. The mail share should still grant read and write permission to each resolved package and pass the file URI as the stream extra. Pausing should still remove the update callback and show the play icon.